HistoryFragment is opened from many screens with bare integers such as 1, 2, 5 or 7 to pick which list it shows. Nobody can tell what each number means without reading the fragment. Callers should name the list they want, so that a wrong number cannot slip in unnoticed.

In this activity the 待揽管理 tab builds HistoryFragment.newInstance(2). The 已揽管理 tab builds newInstance(1).setOnlyFromWx(true). Elsewhere the same magic numbers appear: 1 for 运单查询, 3 and 4 for the 发站/到站 回单 lists, 5 and 6 for the 整车 screens, 7 for 扫描明细, 8 and 9 in search and 异常 selection. HuiDanManagerDialog also defaults its listType to 3 and compares it against 4. CheCiListFragment.setAllType takes 0 and 1 in the same way.

I'll give HistoryFragment named int constants, such as TYPE_DAI_LANSHOU and TYPE_YUNDAN_CHAXUN, with the same values, and switch every caller to them. I'm keeping plain ints rather than an enum so that newInstance, the argument bundle and any saved state stay unchanged. Behaviour must not change: each constant has to equal the number it replaces. A test could assert each constant's value, and check that both tabs here still get types 2 and 1, with the second still only-from-WeChat.